MarketManager now exposes its CN-package check as a Kotlin property instead of a method. The Kotlin callers here still call it as a method, so the module no longer compiles. The callers need updating so the build works again and the mainland-privacy and personal-info checks behave as before.

AppComplianceInfoService asks MarketManager whether the build is the CN package in two places. isMainlandPrivacyTarget returns that answer directly. canGetPersonalInfo returns true straight away for non-CN builds and otherwise goes on to the CN-specific policy-dialog handling. Both still call isCnPackage(). Now that MarketManager declares it as a Boolean property, Kotlin only accepts property syntax, so the fix is to read isCnPackage without parentheses. I am not adding a compatibility function on MarketManager. The other Kotlin callers, such as TrackingAuthHelper, ShortLinkInterceptor and the onboarding channel, are switching to the property form as well, so this stays consistent.

Java callers probably keep working unchanged, because a Kotlin property named isCnPackage still compiles to an isCnPackage() getter. That still needs a look across the project. The logic stays exactly the same, including the negation in canGetPersonalInfo. A test should pin that down: canGetPersonalInfo returns true for a non-CN package, and isMainlandPrivacyTarget mirrors the package flag.